The blank-string helper in com.ebay.core.logging goes by the name StringUtils2, and code across the app calls it under that name. That name is awkward and unclear. The helper should be used as StringUtils, with every caller following the new name so the build keeps compiling and blank-check behavior stays the same.

In AdDetailsFooterPresenter, the helper is used twice. The view-count path checks whether the formatted stats string is not blank before parsing the view count. The posting-date path shows R.string.UnknownDate when the formatted date is blank. Many other classes use the same isBlank call in the same way: activation signatures, funding-source parsing, deep-link host resolution, picture resizing, analytics dimensions, error messages and the drawer display name. The change is purely a reference to the helper's name, so every import and call site in Java and Kotlin has to move in the same step. Any file still importing the old name will probably fail to compile.

I'm keeping this to a straight rename with no edits to any condition. Each negation and null or blank branch stays exactly as it is, so the logic is unchanged. Existing tests for blank, whitespace-only and null inputs should still pass. A search of the remaining sources for the old name is needed to confirm nothing is left.